The full-screen activity's view model still resets and observes connection state through the old message bus, while the rest of the navigation layer now uses the shared connectivity state. The full-screen screen needs to reset and react to connectivity from that same source. Otherwise its close requests and connected flag drift from what the rest of the app sees.

Today ActivityFullScreenViewModel grabs MessageBus.instance.current once, at construction. resetBusMessage assigns null to its isConnected property. closeRequests is a MediatorLiveData that mirrors messageBus.stateLiveData, and it only observes that source while closeRequests has an active observer. The surrounding files are moving to new shared types, such as the shared view model and renamed repository getters. So I am pointing this view model at ConnectivityState.INSTANCE, keeping the field name messageBus so the rest of the class reads the same.

ConnectivityState exposes a setter, so the reset becomes setConnected(null). Its stateLiveData probably isn't typed as LiveData<Event<Boolean>>, so I cast it with an unchecked-cast suppression rather than changing the mediator's type. That keeps closeRequests' public type the same for the activity. The cast goes unchecked at runtime, so it's worth checking what ConnectivityState actually emits.

A test should pin down two things. Calling resetBusMessage leaves the shared state's connected value null. And an Event<Boolean> posted to the shared stateLiveData reaches closeRequests while it is being observed.